The shared common library has been reorganised. The animation classes now live under an effect package, with their spec types in a sub-package. UI-file loading goes through a single typed creation call in UiFileUtils. The UiFactory helpers for labels and images now have names that say what they do: centring a label and setting an actor's origin to its centre. The match-3 top panel still uses the old imports and helper names, so it no longer compiles against the library. Please bring it in line, with no change to how the panel, stars or target items look or behave.

Right now TopPanel imports AnimationActor and AnimationSpec from the old scene2d.animation packages. It builds its UI with UiFileUtils.load, both for the top panel group and for the target item groups. It creates the little star actors with UiFileUtils.loadActor. It calls UiFactory.adjustLabel and UiFactory.adjustImage on the count labels and the icon. The library has moved on from all of this. The animation classes now sit in com.lorrolix.common.scene2d.effect, and the spec sits in effect.spec. Loading goes through UiFileUtils.createActor(name, type). UiFactory has centerLabel and setOriginCenter. Sibling classes such as BoosterBar and LimitPanel are being moved to the same names, so this file has to follow to keep the module building.

Most of the work is mechanical renaming, but I want each mapping to be exact. The imports just change package. For the three load calls that already pass Group.class, the call becomes createActor with the same name and type. For the star actors the old call took only a name, so I pass Actor.class as the type. That keeps the local variables as plain Actor, and the animation code goes on using only Actor methods: setPosition, setOrigin, setRotation and actions. I considered asking for Image instead, since a star is almost certainly an image. I decided not to, because a narrower type could throw a cast error if the "littleStarOn" definition is not an Image, and nothing in this code needs more than Actor.

For the helper renames I am trusting that centerLabel does what adjustLabel did, which is re-centring the label after its text changes. I am also trusting that setOriginCenter matches adjustImage, which put the origin at the icon's centre so the wobble rotates and scales about the middle. LimitPanel moves from prepareImage to setOriginCenter in the same way, which supports that reading. I should still open UiFactory and confirm these methods exist with these signatures and the same behaviour. A changed default, such as alignment, would quietly shift the numbers on the target items.

I leave the behaviour in checkStars alone. The stars start 600 units below their slots, and the shown flags are set at once so a repeated call cannot start a second animation. The same goes for the lastWobbleTime start and the ok/count visibility switch at zero. ScoreTargetItem overrides loadGroup and initViews, and it needs the same renames in both places. It currently looks up okImage twice and sets it invisible twice. That repetition is harmless, and I am not changing it as part of a rename.

Beyond this file, any other caller of the old loadActor, load, adjustLabel or adjustImage, and any import of the old animation packages, will break the same way. I need to search the game module for every remaining use rather than assume TopPanel was the last one. The BoosterBar and screen classes are already being updated alongside this file.

For a test, the main check is that the module compiles against the library. After that, a light scene test should load "topPanel", "targetItem" and "scoreTargetItem". It should check that the panel takes the size of its loaded group. It should check that after setCount the label shows the number and stays centred, and that a count of zero hides the label and shows the ok image. It should also check that checkStars adds exactly one star actor per threshold, even when it is called again for the same score.